In the buy pop-up, the local tables that make up the "buy tickets" and "buy power-ups" buttons are named `ticket1` and `ticket2`. That reads as if both were ticket buttons, or as if they were numbered ticket slots. In fact one buys tickets and the other buys power-ups. Anyone reading the press and release handlers has to scroll back to work out which purchase they belong to. Please give these locals names that say what each button does, so the two methods read clearly. The layout, the press effect and the purchase rules should stay exactly as they are.

Both factory methods in this pop-up, `getBuyTicketButton(numTickets)` and `getBuyPowerUpsButton(numPowerups)`, follow the same pattern. Each creates a final `Table` and puts the orange button and the cash icon into it, pulling the icon left with a negative `padLeft` so it sits over the button. It turns on transform with a centred origin, adds the table to the outer table `t`, and attaches an `InputListener`. On touch down the listener scales the table to 0.9 and returns true to claim the touch. On touch up it checks that the release point lies within the table's preferred width and height. If it does, and the balance is high enough, it deducts the cost: 30 per ticket or 20 per power-up. Either way the scale goes back to 1.

The problem is only the names. `ticket1` and `ticket2` suggest two ticket buttons, but the second belongs to the power-up purchase. Inside the anonymous listener, where the variable is captured and used for the bounds check and the scale reset, the name is the only nearby hint of which button you are in. Naming them after the action they trigger fixes this. I'll use `buyTicket` in the ticket method and `buyPowerUp` in the power-up method, to match the method names.

I considered something larger, since the two methods are nearly identical and could share one helper that takes a unit cost and an icon. That would change structure, not just naming, and it would mean reasoning about the branches of each purchase path that I'm not touching here. The request is for readability, so a pure rename keeps the risk near zero and leaves the refactor for later.

Each variable is local to its own method, and both are declared final because the anonymous listener captures them. So the rename has to cover every use in the method: the two `add` calls, `setTransform`, `setOrigin`, the `t.add`, the `addListener` call, the `setScale` calls in both handlers, and the `getPrefWidth`/`getPrefHeight` reads in the touch-up bounds check. If I miss one, compilation fails rather than behaviour changing silently, which makes the rename self-checking. Nothing outside these methods can refer to the locals. Callers only see the returned table, so no other file needs updating. The existing comments about transform, the cash offset and the touch-up rule still hold under the new names.

On edge cases, nothing changes. The exclusive bounds check, where a release exactly on the edge does not buy, stays the same. So does the early balance check that leaves money untouched when it is too low. The scale reset runs whether or not a purchase happens, in both methods.

Since behaviour should not change, a test mostly needs to guard against an accidental semantic change. It could simulate touch down then touch up inside the bounds on each button and check that `money_b` drops by the right amount when funds are enough and stays put when they are not. It should also check that the table's scale is 0.9 after touch down and back to 1 after touch up. A release outside the bounds should leave the balance unchanged and still restore the scale.